The inspection type screen keeps its event id in a public static field. The field still holds the old value after the screen closes. A score started later from somewhere else can then pick up a stale event it has nothing to do with. The value should stop applying once this screen is gone.

InspectionTypeActivity has a public static String eventId. Each creation of the activity overwrites it, and nothing ever clears it. Because the field is static, it is shared by every instance and lives longer than the activity that set it. Any code that reads InspectionTypeActivity.eventId after the screen has closed gets whatever the last instance left there. That is how a scoring flow started from another entry point can carry an old event. The flow the to-do list's inspection-scoring type leads to is probably one such entry point, but I still need to check that.

The smallest fix that matches the current design is to clear the field in onDestroy, after calling super. Turning it into an intent extra would be cleaner. It would also mean touching every reader, and some of those readers need a look first. One edge case matters. If a second instance is created before the first is destroyed, the older instance's onDestroy nulls the newer one's value. I'll check whether that overlap can happen. Readers also now need to handle null. A test should open the screen, finish it, and assert that eventId is null.